The profile screen needs two fixes. The contact information section should show a "Mobile Phone" entry alongside the email. The prompt for adding a profile photo should appear when the CV has no photo and disappear once a photo has been chosen from the gallery and uploaded. Today these cues are unreliable, so a user can miss the phone field or keep being asked for a photo that is already set.

Right now the profile view test starts at the profile and checks the visible texts. Under "Contact information" it expects only the user's email. The photo test clears the CV's "photo" field, picks an image from the gallery, and waits for the CV score in tvMyCVScore to rise by 10. It then checks the uploaded bitmap. Nothing checks the phone label or the visibility of the tvTakePhoto prompt, so both can probably regress without any test noticing. Making the screen behave properly also means changing the profile fragment and its layout, which I still need to look at.

For the text check, I am adding "Mobile Phone" to the list passed to the same containsAll call. That checks the label the same way the other section texts are checked, as presence anywhere in the shown texts, without tying it to the contact section or fixing its exact position.

For the photo prompt, I find tvTakePhoto before the upload and assert it is VISIBLE, because the CV has an empty photo. Afterwards I assert it is GONE. The update is asynchronous: the upload goes through the stub server and the score refreshes later. So the GONE check goes after the existing waitFor on the score reaching before plus 10, not straight after the activity result. Keeping the same view reference assumes the fragment updates the view in place rather than rebuilding it. If the view is rebuilt, the check would be looking at a stale object, so I need to confirm that the fragment toggles visibility on the existing view.